Dialog fragments set their side padding by calling dp2px on the Extension holder object. Callers should instead write a top-level Kotlin extension on Float, such as 28F.dp2px(). This makes the call sites read naturally and matches how the other helpers in the extensions package, like loadImage, are already used.

Right now BitcoinPoolSettingsDialogFragment overrides createDialogPaddingParams and sets left and right to Extension.dp2px(28F). That means importing the Extension object from com.dallavan.pool.base.extensions. The same pattern repeats in BaseBindingDialogFragment's default and in every dialog subclass, with values of 0, 10, 16, 20 and 28. I want dp2px available as a top-level extension function, so each site imports com.dallavan.pool.base.extensions.dp2px and calls 28F.dp2px(). The values stay exactly the same; only the call form changes.

I'm not keeping a wrapper on Extension and migrating gradually. Leaving two spellings would just invite more inconsistency, so I'll switch all callers at once. Other places outside these dialogs probably use Extension.dp2px too, and they need a look. Whether Extension itself can be removed depends on what else it holds. The converted function has to return the same type the padding fields expect. A check should confirm it returns the same pixel value as the old helper, including 0 for 0f.